The run tracking view model declares its button click relays and its map camera field with unclear type names: a relay type called `b_2`, built with `x0()`, and a camera type `a5.a_2`. Nobody reading or binding against this class can tell that these are publish relays of click events and Google Maps camera updates. The generated bindings repeat the same names. I want these fields and getters to use the real library types, so the view model reads correctly and stays in step with the other view models and bindings. Runtime behaviour must not change.

Right now `RunTrackingViewModel` has nine click relays: start, pause, resume, stop, finish, lap, discard, share and save. Each is declared as `com.jakewharton.rxrelay.b_2<ClickEvent>` and created with `b_2.x0()`. Each has a public getter with the same return type. The camera field is `ObservableField<a5.a_2>`, and `getCameraUpdate()` returns that type. The other fields already use plain names: the formatters, `followCamera`, `trackingState`, `currentLocation` and `locating`. So the odd names stand out.

These names hide what the fields are. The relays are fed by button clicks and subscribed to elsewhere, and a reader cannot tell what kind of relay they are. The real type is RxRelay's `PublishRelay`, built with `PublishRelay.create()`. The camera value is a Google Maps `CameraUpdate`. I want the declarations to say that. I also keep them in line with the other view models, such as `TrailDetailsViewModel` and `OnboardingEvents`, which get the same rename to `PublishRelay`.

I could add an `import` for `PublishRelay`, as `TrailDetailsViewModel` does, and shorten every declaration. This file, though, already writes `com.jakewharton.rxrelay...` and `a5.a_2` fully qualified inline. Keeping full qualification, as `com.jakewharton.rxrelay.PublishRelay` and `com.google.android.gms.maps.CameraUpdate`, means only the type names change and no import block needs touching. I am not changing any field's visibility or finality, and I am not adding or renaming any getter. The field names and getter names stay as they are. Only the types change.

The main risk is behaviour. A `PublishRelay` gives no replay to late subscribers and never terminates. I am assuming `b_2.x0()` was the same factory with the same semantics, so nothing that subscribes late should see a difference. That is worth confirming where the screen subscribes to these relays. Likewise, the `CameraUpdate` type must match whatever the map binding adapter or fragment reads from `getCameraUpdate()` and passes to the map. If that consumer still expects the old camera type, the project will not compile, so those call sites need a look.

Everything that names these getter types has to change at the same time. `RunTrackingCardsBinding` holds finish, discard, share and lap relays in local variables. `RunTrackingDataBinding` holds the stop, resume, pause and start relays. Both must declare them as `PublishRelay<ClickEvent>`. The same applies to the trail details, simple list entries, search, finished-run header and onboarding bindings and models. I should search the project for any remaining `b_2`, `x0()` or `a5.a_2` references. That includes whichever binding or adapter consumes `cameraUpdate`, and any fragment that calls `.call(...)` or subscribes on these relays. Any one left behind breaks compilation.

For tests, the build compiling is the first check. Beyond that, a small unit test on `RunTrackingViewModel` should check that each click getter returns the same instance on repeated calls. It should also check that a value pushed into, say, `getStartClicks()` reaches an existing subscriber, and that a subscriber added after an emission does not receive it, which is publish semantics. A further check should confirm that `getCameraUpdate()` holds and returns a `CameraUpdate` that was set on it.